Several detection parsers misreport ordinary files from a phone image. Apps whose manifest is compiled binary XML, which is how real packages ship, yield no package name, version or permissions. Any RAR archive and plain scripts can come back as encrypted, while a SQLCipher database whose header is itself encrypted is missed. A PNG with a zip appended is not reported as a polyglot. Names like "results.txt" are flagged because "su" appears inside a word. I want plain files to read as clean and real hits to be found, with a test that proves it. Otherwise the findings can't be trusted.

Today ApkPermissionsParser hands the AndroidManifest.xml stream straight to a DOM parser. That only works for a text manifest. A packaged app stores it as Android's compiled binary XML, so parsing fails and we report nothing useful. EncryptionDetectionParser has three problems. Its isSqlCipher returns false as soon as the "SQLite format 3" header is missing, yet SQLCipher encrypts the header too. Any file starting with "Rar!" is reported as RAR_ENCRYPTED. Scripts may also be misread, and that still needs a look on the non-RAR side. In FileAnomalyParser, the polyglot check only looks for the zip local-header magic at the start of the file. The suspicious-name check is a bare contains, so "su" matches "results". The extension-mismatch check is a substring test on the expected-extension list.

For the manifest I check the first chunk type instead of guessing from the entry name: 0x0003 little-endian in the first two bytes. On a match I build a DOM Document from the binary chunks, so all the existing extraction code keeps working unchanged. Namespaced attributes get a prefix like "android:name". Typed values are rendered as a source manifest would hold them, for example an integer versionCode becomes "7". Otherwise I parse the bytes as text XML. Since I have to read the stream twice I read it once into memory, which is fine at manifest sizes.

For SQLCipher, a file typed as a database but lacking the plain header counts as encrypted when its entropy reaches HIGH_ENTROPY_THRESHOLD. For RAR I read the header flags instead of trusting the signature. For RAR 4 that means the archive header's 0x0080 flag and the file header's 0x0004 flag. For RAR 5 I look for an encryption header (type 4) or a file encryption record inside a file header. For polyglots, a zip reader finds the archive from the end, so I also try opening the file as a ZipFile. For names, a folder entry still matches anywhere. Extension and name entries must not be followed by a letter or digit, and name entries must not be preceded by one either. The extension test compares whole comma-delimited items.

Steg-detect false positives on a smooth gradient PNG and on a JPEG that embeds a thumbnail are probably a separate fix, as is url-extract failing on a Latin-1 log. Both still need a look elsewhere, and the test should cover them too.

I'll add one test, j32DetectionParsersReadPlainFiles, that builds a directory of ten files. It holds an apk with a hand-built binary manifest: string pool, android namespace, a manifest element with package and versionCode 7, and a uses-permission for CAMERA. It also holds 4096 seeded random bytes named secure.db, a script, minimal RAR 5 and RAR 4 archives, and a gradient PNG. A copy of that PNG has a zip with one empty entry appended. There is a noise JPEG with an APP1 Exif segment carrying a small JPEG thumbnail, a results.txt, and a Latin-1 log with a URL.

The test inventories the directory and runs the five parsers, each of which must complete. It then asserts the package name, version code and exact permission list, and sqlcipher true on the random database. The script and both RARs must be clean, and the appended-zip PNG must show a POLYGLOT anomaly while results.txt stays clean. Neither image may carry lsbAnomaly or appendedDataLength, and the log must yield its URL intact. I need small helpers: one that writes bytes and returns them, one that filters a parser's artifacts by sourceRelPath, an image generator, and the binary manifest builder.